The main books screen is tied to helper classes with unclear short names and to bare bitmask "default argument" entry points, instead of the public Jetpack Compose and Kotlin APIs. The same is true of the class 9 screens and the language options sheet. This code cannot be built against the real Compose libraries, and it is very hard to read or change. The screen should call the published Compose, Kotlin and app APIs directly, and its behaviour should stay exactly the same: grid layout, item keys, initial language, sort and sheet state, theme typography, and navigation to a subject.

Today MainFragment builds its grid through `E_2.b` and `E_2.a` on a `LazyGridScope`. It gets its column modifier from `SizeKt.e(Modifier.Companion, 0.0F, 1, null)` and creates its remembered states with `SnapshotStateKt.mutableStateOf$default(..., null, 2, null)`. The trailing integers are default-argument masks. They only make sense with knowledge of the parameter order. The `D.E_2` import is unclear and does not match any Compose type I can build against. Classes touched alongside this one have the same problem with `R.*`, `O.*` and `B.*` imports. My goal is to move everything onto the real `androidx.compose` and `kotlin` APIs so the module compiles and the code can be read.

To do this without changing behaviour, I have to read each mask and apply the default it stood for. For `mutableStateOf$default` with mask 2, the second parameter, the mutation policy, was defaulted. So I pass `structuralEqualityPolicy()` explicitly, which is the default that `mutableStateOf` uses. That applies to the saved-language state, the saved-sort-order state and the sheet-content state starting at `SheetContent.LANGUAGE`. For the column modifier, mask 1 defaulted the fraction, so `fillMaxWidth(Modifier.Companion, 1.0F)` is the equivalent call. The same conversion applies in LanguageOptionsComposeKt.

The grid calls need the most care. `E_2.b(scope, size, key, null, null, content, 12, null)` has mask 12, which defaults the third and fourth parameters: span and contentType. I replace it with `scope.items(books.size(), key, null, index -> null, content)`. The key lambda still goes through `bookLabel`. Span stays null, which means the default span. contentType becomes a lambda that returns null, matching the library default. The content lambda needs a `Function4` cast, so I import `kotlin.jvm.functions.Function4` and drop the `D.E_2` import. The trailing `E_2.a(..., 7, null)` defaulted key, span and contentType, so `scope.item(null, null, null, getItemContent())` keeps the trailing grid item as it was.

I could add small wrapper functions that hide the masks. That would just swap one layer of indirection for another when the public Compose methods already express the intent. Only the theme call goes through a shared app helper. Typography now comes from `ThemeDefaults.getTypography()` instead of `TypeKt.getTypography()`, because that is where the other screens already look it up. The Class 9 activity also imports `ThemeDefaults`.

A few names on `MainFragmentKt` also change, and this file must follow them. The subject-launch path in the non-ad branch calls `openMainTopActivity` instead of `launchTopActivity`. The list population calls `PopulateList`, in the Compose capital-letter style, instead of `populateList`. The changed-flag argument 6 and the `englishSubjects`/`hindiSubjects` sources stay as they are. I still need to check that `MainFragmentKt` declares exactly these names and signatures, and that nothing else calls the old ones. The other class 9 files and the options sheet get the same import cleanup, which probably explains the new `ComposeCalls` imports there.

A test should pin down the behaviour that the masks encoded. The grid should show two fixed columns at full width. Items should be keyed by their book label, and one trailing item should follow the list. Language and sort order should start from the saved values, and the sheet should open on language content. Tapping a subject when no interstitial ad is ready should still open the top activity and then reload the ad. Beyond that, the main check is that the module compiles against the real Compose artifacts with no leftover short-named imports.